The transaction list screen relies on an unclear helper, y_2, from an opaque k1 package to build the list it hands to the adapter. That makes the code hard to read and maintain. It should use plain, understandable Kotlin collection handling, and the transactions it shows should be unchanged.

Right now, each time the transaction list emits, MyTransactionActivity sets a fresh TransactionParentAdapter and calls submitList. The argument is wrapped in two calls, y_2.T(y_2.V(list)), and I can't tell what they do from their names. My best guess is that together they give a mutable copy of the incoming list. I still need to check that they don't also sort, filter or deduplicate, because that would change what users see. If they only copy, the standard list.toMutableList() does the same job clearly, and the k1.y_2 import can go.

The leaderboard screen replaces a similar y_2 call with toList(), so I'll keep the two consistent. I'll also search the project for other uses of y_2 before deciding whether that helper can be dropped. I'm not changing the behaviour of creating a new adapter on every emission, since that is outside this cleanup. A test should check that submitList receives exactly the emitted items, in the same order, including when the list is empty.